The menu class for the network controller is full of casts that do nothing. The menu type is cast before it goes to the superclass constructor, players are double-cast through Object to the server player type, and the slot read from the slot list is cast to its own type. The same noise appears across the mod's item registration, screen code, event listeners and client screen factory. It makes the code harder to read and review, and it hides where a real narrowing cast is intended. The casts should be cleaned up without any change in behaviour.

Right now NetworkControllerMenu calls super with (class_3917) ModMenuTypes.NETWORK_CONTROLLER.get(). It adds and removes viewers with (class_3222) (Object) player, does the same in the result slot's method_7667 before craftItemOnServer, and in method_7601 it casts field_7761.get(index) to class_1735. The supplier probably already returns a menu type, and the slot list already holds class_1735, so those two casts are redundant. The Object hop in front of class_3222 is never needed, because class_1657 is a supertype of class_3222 and a direct downcast compiles.

For the player casts I am keeping the narrowing to class_3222 and only dropping the (Object) step. These calls run only when field_9236 is false, so the player there is a server player, and addViewer, removeViewer and craftItemOnServer want that type. I am also leaving the viewer guard and the comment about method_7595 alone, because the add and remove conditions must stay matched. Once the menu-type cast is gone, the class_3917 import is unused and goes too.

The same cleanup reaches other files. ModItems drops its class_2248 and class_1935 casts, the screen drops its class_1935 casts, and the BlockEvent listeners lose their explicit functional-interface casts. The Fabric client screen factory stops casting the menu to NetworkControllerMenu, which means the registry's typing has to supply it, and its doc comment no longer talks about that cast. That factory change depends on ModMenuTypes.NETWORK_CONTROLLER being typed to NetworkControllerMenu, which I still need to check. A test only needs to show the project compiles and behaves as before: opening the controller still registers a viewer on the server and removes it on close, crafting still goes through the server, and shift-clicking still moves stacks.